When tagging a file's text throws an exception in the batch/file path of the USAS GUI, the output file is written empty. It should instead contain the same error message the text path produces, so users can tell a failure apart from blank input.

Right now, in this file-processing branch, `tagged` starts as "" and is only reassigned if `semagger.tagEngTextFmt(filterCode + text, 0)` returns. If it throws, the catch block prints the stack trace and nothing else, so `tagged` stays empty. The CRLF conversion and save then run on "", and the user gets an empty output file. That file looks exactly like the one produced for blank input, even though something actually went wrong. The comment already says the header matches the text path, and that path reports failures with an error line.

The fix is to set `tagged` to "[Error occurred and tagging failed]" inside the catch. That keeps the two paths consistent, and the line-ending step still works because `tagged` is never null. The blank-input case stays as it is, since the try is only entered when `text.trim()` is non-empty, so blank input still gives an empty file. I'll update both comments to match. A test should check that a throwing tagger produces a file containing that error line, and that blank text still produces an empty file.